The lesson and quiz fragments are full of leftover boilerplate: explicit casts on every findViewById lookup, stray doubled semicolons, redundant toString calls on strings, and needless parentheses around simple casts. Since findViewById is generic, the casts add nothing. They clutter the code and raise lint and IDE warnings that hide real issues. I want these fragments cleaned up so the view lookups read plainly and the redundancy warnings go away. Behaviour, layouts and ad handling should stay exactly as they are.

In TopicDetailsFragment the WebView, the ScrollView sv, the quiz Button btn_quiz, the banner container adContainer and the two native-ad LinearLayouts are each fetched with includeView.findViewById plus an explicit cast. findViewById now returns a generic type that is inferred from the assignment target. Every one of these casts is therefore redundant: the compiler infers the same type and lint flags the cast. The sibling fragments share the same pattern, so I'll clean them together. That covers UKUSFragment, OppositesFragment, SlientLetterFragment, ResultFragment and QuizFragment. The other small redundancies are the doubled semicolon after isQuizBtnShow, answerParts[0].toString() on something that is already a String, and (int) (0) and (int) (px) in UKUSFragment's setMargins calls.

The simplest fix is to drop the cast and keep the declared type. I could use local type inference or switch to view binding instead, but either is a much larger change and would touch layout handling I want left alone. Each target is already a typed field or local, so inference picks the same type and nothing observable changes. One edge case: if a cast sat on an expression with no typed target, such as a chained call, inference couldn't work and the cast would have to stay. In these fragments every lookup is assigned directly, so that doesn't apply. The RelativeLayout.LayoutParams cast on sv.getLayoutParams() is not redundant, so it stays. setMargins(0, 0, 0, 0) is equivalent to the cast-of-zero form.

There is no behaviour to test beyond what already exists. A build with lint should show the redundant-cast warnings gone. Opening each lesson, quiz and result screen should still load content, place the banner and MREC ads, and score answers as before.